The adapter that lists tickets on the reservation screen, where the user picks a session to book, is named TicketAdapter2. That name says nothing about its purpose and suggests it is just a second version of some other ticket adapter. Give it a name that says it belongs to the reservation flow, so readers and maintainers can tell which adapter to use and where. Behaviour must stay the same.

ReserveDPActivity builds its ticket list with TicketAdapter2. It passes the context, the dpList of Ticket objects, the selectedSerialNums list, itself as listener, and isEdit, which the adapter keeps as showReserveTime. The activity also implements TicketAdapter2.OnTicketCheckedListener. The trailing "2" hides what the adapter does. It shows tickets with checkable selection and an optional reserve time, and that is reservation behaviour. Renaming the class to ReserveTicketAdapter fixes the problem at its source. A wrapper or subclass under a new name would leave two names for the same thing.

This is a pure rename. The class declaration, its constructor and the nested OnTicketCheckedListener move with it. In this activity the import, the implements clause, the field type and the constructor call switch to the new name. The constructor arguments and the `listView.setAdapter(adapter)` line stay as they are. Any other user of TicketAdapter2 or its listener interface probably also needs updating, so I'll search the project to be sure nothing still points at the old name. No new logic needs testing. It's enough that the build compiles and the reserve screen still lists and selects tickets as before, both with and without isEdit.